The service banner pager and the menu pager decide how to render each item by checking raw integer item types: 14 for news pages, -2 for the static cover, 0 for the empty placeholder, and 15 for the menu's "more" entry. These magic numbers are scattered across adapters and only explained in comments. That makes it easy for the code that sets a type and the code that reads it to drift apart. I want every place that sets or checks these item types to use the same named values, with rendering behaviour unchanged.

Today the banner adapter builds mList from the ad info. Each non-null news entry gets setItemType(14). If there are no news entries but a static cover exists, the ad info itself gets -2. If the list ends up empty, a `new ServiceItemBean(0)` is added so getCount never returns zero. instantiateItem then branches on those same literals. A 14 is cast to ServiceADInfo.ServiceNewsInfo and a -2 is cast to ServiceADInfo. Anything else, such as the 0 placeholder, only gets the placeholder image. The casts are only correct because the writer and the reader agree on the numbers, and nothing enforces that except a comment.

I'll refer to the named constants on ServiceItemBean at every site: ITEM_TYPE_BANNER_WEB for the news pages, ITEM_TYPE_BANNER for the static cover, and ITEM_TYPE_NONE for the placeholder. I'm putting them on the bean rather than making them private to the adapter because the menu adapter also checks a type, 15 for "more", and needs its own ITEM_TYPE_MENU_MORE. The values have to stay numerically the same as the literals, and so do any other places that probably still set these types, such as parsing code or the code that creates the menu's "more" item. Those places still need a look so that no bare 14, -2, 0 or 15 is left behind.

This is a pure rename of magic numbers. A test should check that each constant equals its old value. It should also check that instantiateItem still takes the news branch, the cover branch and the placeholder path for the corresponding inputs, including the empty-list case.